The interaction-logging provider is reached through several accessor names for the same logging host, among them getLoggingContext, getInteractionLogger and getLogger. The player-state observer callback likewise goes by different names in different classes, such as onStateChanged, onStateUpdated and onFilterInputChanged. Callers should use one accessor name and one callback name everywhere, so the code reads the same throughout and new implementers know which method to override.

In EngagementPanelPresenter the constructor calls interactionLoggingProvider.getLoggingContext() three times: once for the super call, once for cctOverlay.createLifecycleHandler and once for effectSource.createController. Other classes reach what is probably the same object as getInteractionLogger() or getLogger(). I want to settle on getActivityHost() as the single accessor on InteractionLoggingProvider and switch every caller to it. Keeping the old names as aliases would leave the confusion in place. The value passed along should stay the same object, so none of the three consumers here should behave differently. That equivalence is worth confirming wherever the old accessors were implemented.

The player-state observer callback needs the same treatment. This presenter overrides onStateChanged(FilterInput), and other classes use onStateUpdated or onFilterInputChanged. I am renaming the single-argument callback to onPlayerStateChanged in every implementer. In MiniplayerPresenter the two-argument onModeChanged becomes onStateTransition, so the two callbacks stay distinct. Because these are @Override methods, any implementer I miss either stops compiling or silently stops being called, depending on how the interface changes. The interface declaration and all its dispatchers have to change together, and every remaining override needs a look.

The hide behaviour here must stay exactly as it is: any state other than WATCH_WHILE_MAXIMIZED still triggers sendHidePanelCommand. A test should dispatch a non-maximized FilterInput through the observer interface and assert that the hide command is sent. It should also check that the maximized state does not hide the panel.